When images are deleted from the image viewer, they keep showing up in the device gallery until a later rescan. The media scanner gets notified before the file is actually removed, so it still finds the file. Deleted images should disappear from the gallery right away.

In ImgViewPagerActivity, the loop over imageUrls resolves each URI to a path with UriUtils.getImageAbsolutePath and builds a File. If the file exists and is a regular file, the loop sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(file) and only then calls file.delete(). The scan is asynchronous, but it is queued while the file is still on disk. The scanner can then re-index the image instead of dropping it, so a stale gallery entry can remain.

The fix is to delete first and broadcast afterwards, so the scanner sees a missing path and removes the entry. The exists/isFile check has to stay ahead of the delete, and the Uri built from the File object stays valid after deletion. The delete's return value is still ignored, so a failed delete would still trigger a scan; that may need a closer look. A test should confirm the file is gone before the broadcast is sent.